The search screen's item-action handler no longer compiles. It still imports EventTracker from the old common.util package, and it refers to the job summary as a nested type inside CloudServiceBasicStruct. Other code now uses different names for both. Search item clicks, including opening a job's details, need to build and work again.

SearchItemActionHandler routes search list actions. For action 5 it pulls the job out of SearchAdapterData and starts JobDetailActivity with the job ID and title. Both of its references have moved. EventTracker now lives under common.stats, which is what the chat activity and the feed click handler import. SearchAdapterData's job field is now declared as the top-level class CloudServiceBasicStruct$JobSummary, not as a nested JobSummary.

So I only need to fix the EventTracker import and the JobSummary import, plus the local variable type in case 5. I could keep importing the outer CloudServiceBasicStruct and qualify the nested name, but that type no longer resolves that way. Using the same $-named import as RegionZoomRunnable and the other handlers keeps things consistent. The getters getJobID and getTitle should be unchanged on the new class, though that is worth a quick check. A test should confirm that a type-5 search item still launches JobDetailActivity with the right job ID and title extras.